The banner ad listeners, including PushUpBannerAdListener, set visibility with bare integers like 0 and 4. The reader has to rely on comments to know what those numbers mean. PushUpBannerAdListener's failure-log comment also refers to an unclear "b_4 field" when the log actually uses the error message. I want the visibility values and that comment to read clearly without changing any behavior.

In PushUpBannerAdListener, onAdFailedToLoad builds an "onAdFailedToLoad : " message from adError.getMessage() and logs it. It then calls setVisibility(4) on fragment.adView, or throws the uninitialized-property exception for "mAdViewBanner" when adView is null. onAdLoaded calls setVisibility(0). The integers are Android's View.INVISIBLE and View.VISIBLE, so I'm replacing them with those constants and importing android.view.View. The comment above the log wrongly mentions a "b_4 field", so I'm rewording it to say the error's message. I'm leaving the existing comments that explain INVISIBLE (4) and VISIBLE (0) in place.

I'm deliberately keeping INVISIBLE here and not switching to the GONE the other banner listeners use. The comment notes this listener keeps the banner's layout space, and swapping constants shouldn't change layout. The same cleanup goes into ManualBannerAdListener, CountDownBannerAdListener, AdLoadListener, LevelsAdListener and HomeTodayWorkoutObserver, where 8 becomes View.GONE and 0 becomes View.VISIBLE, so the codebase stays consistent. A test should check that a failed load leaves the push-up banner INVISIBLE, that a successful load leaves it VISIBLE, and that a null adView still throws.